Each row in the irrigation list has a delay spinner, but all rows share a single "last selected index" that lives on the adapter. One row's initial selection or a change in it can disturb another row's guard. That lets a delay be skipped or fire wrongly. Each row's delay spinner should track its own last selection independently.

Right now DelaySelectedListener reads and writes m.lastDelayIndex, a field on IrrigationListAdapter. Every row's listener points at that one adapter, so they all share it. The guard only acts when the stored index is below the 9999 sentinel and differs from pos, which is meant to skip the spinner's first report and repeated selections. With a shared value, one row's initial callback clears the sentinel for every other row. Another row's first callback can then pass as a real user choice. A row's choice can also look like a repeat because a different row stored the same index.

I'm moving the index into the listener as its own field, starting at 9999. Each listener is built per spinner with its position, so per-row state belongs there rather than in a map keyed by position on the adapter. The adapter's lastModeIndex, lastDelayIndex and initialSelection fields go away, so the mode spinner's listener probably needs the same treatment, and I should check any remaining uses. A test should pin down two things: two rows that each get their first selection callback send nothing, and after that a change in one row goes out while the other row stays quiet.